The registry map screen no longer builds. The lazy `location` lookup still refers to `itemView.context`, which an Activity doesn't have. The marker-click branch reads `fragment.isShow` as if it were a property. Please restore compilation without changing how the map or the info panel behaves.

`RegistryMapActivity` resolves the user's position lazily through `LocationSession.getInstance().getLocation(...)`. It passes `itemView.context`, a form that belongs in a view holder or adapter and probably came over with code moved from one. An Activity has no `itemView`, but it is itself a Context. So I can pass `this`, and `location` keeps the same lazy, thread-unsafe behaviour and the same nullable `toLatLng()` result. The lookup still runs on first access, so using the activity as the context is fine as long as nothing reads `location` before `onCreate`, which I still need to check.

The marker-click `when` re-shows the panel when the panel is hidden but the marker is still selected. It reads `fragment.isShow` as a property. The fragment probably exposes `isShow()` as a function now, so the call needs parentheses. I'll check the fragment's declaration to confirm this. A test should pin down that tapping an already-selected marker after a map tap hid the panel reopens the panel without toggling the icon.